The home screen still compares content-sync states, activity request codes and search-mode values against bare numbers such as 7, 2, 6666 and 66668. Nobody can tell what these mean without tracing other classes. If a helper or the search list ever changes one of its values, the home screen silently stops matching, with no compile error to flag it. I want the home screen to refer to these values by meaningful names shared with the code that defines them. Behaviour must stay exactly the same: the same progress text, the same result routing and the same search modes.

Today HomeActivity hard-codes its knowledge of other classes. It opens SearchListActivity with the extra key "search_mode" and a short of 1 or 2 for the transit and saves lists. In onActivityResult it checks mContentSyncService.mSyncStatus against 7 to decide whether to defer the download after the welcome screen. It routes request codes 6666 and 66668 to mRateAppHelper and mWriteReviewPromptHelper. The progress view tests 7 for syncing and 2 for downloading across mSyncStatus, mMapStatus, mDbStatus and mPhotoStatus. The comments exist only to explain these numbers, which shows how opaque they are.

The root problem is that each value's meaning lives in a different class, and this activity copies the number instead of referring to it. I want the owning classes to expose named constants and this activity to use them. ContentSyncHelper should hold the sync status and error codes. RateApplicationHelper and WriteReviewPromptHelper should each hold their request code. SearchListActivity should hold the extra key and the mode values. An alternative would be private constants inside HomeActivity. That only relabels the duplication, though, and ContentSyncActivity, ReviewListActivity and SearchMapActivity have the same kind of literals. A single source in the owner is the only way the sender and receiver stay in step.

The constants have to keep the exact current values. STATUS_SYNCING must be 7 and STATUS_DOWNLOADING must be 2. The two helpers' request codes must stay 6666 and 66668, and the helpers probably start their activities with those same numbers, so I should switch those call sites to the constants too. The extra key must still be "search_mode". The subtle point is the mode constants' type. The current code passes (short) 1 and (short) 2, which selects the short overload of putExtra. SearchListActivity probably reads the value with getShortExtra. If SEARCH_MODE_SAVES or SEARCH_MODE_TRANSIT were declared as int, the int overload would be chosen and the read would fall back to its default. I need to declare them as short and check how SearchListActivity reads the extra.

Other places need the same treatment. In ContentSyncActivity, status 4 becomes STATUS_UP_TO_DATE, 8 becomes STATUS_SYNC_FAILED, and the error codes 1 to 4 get named error constants. In ReviewListActivity, 9995 becomes POIDetailActivity.WRITE_REVIEWS_REQUEST_CODE on both the start call and the result check. In SearchMapActivity, request codes 1 and 2 become RESULT_INSTANT_SEARCH and RESULT_SEARCH_FILTER. Wherever a helper or service assigns these statuses, it should assign the constant rather than the literal, or the names only cover half the contract. I should grep for remaining assignments of mSyncStatus, mMapStatus, mDbStatus and mPhotoStatus to make sure. The "status 7" comments near the changed checks become redundant and could be trimmed, but they are harmless.

No logic should move. The order of the checks in the progress view stays as it is: sync first, then map, then reviews, then photos. The welcome-screen deferral condition stays the same, and the rate-app and write-review branches still hand the same arguments to handleActivityResult. This is a pure rename of values, so any difference in behaviour would point to a constant declared with the wrong value or type.

A test should pin the constant values to the numbers the code relies on today, so a later edit cannot shift them silently. That means 7 for syncing, 2 for downloading, 6666 and 66668 for the two helper request codes, and "search_mode" with short values 1 and 2 for the search extras. A useful round-trip check builds the Intent the way HomeActivity does and reads it back the way SearchListActivity does, to confirm the mode survives. Otherwise, the existing manual flows should behave unchanged: the welcome-screen deferred download, the rate and review prompts, and the saves and transit lists.